The creator content view crashes when it builds the tag grid with an empty selection. This happens when the view type is not "tag", because then nothing seeds `selectedTags`. The grid should build normally for every view type and leave no tag highlighted when nothing is selected.

When the tag grid is built, each tag is compared against `selectedTags[0]` to decide whether it is selected. For single-select it also sets `adapter.selectedIndex`. The list is only seeded beforehand inside the `viewType == "tag"` branch, where the default, or the first tag when the default is empty, is put into the list. For other view types `selectedTags` can be empty when the loop runs, so the index access probably throws. That takes down the whole view.

I'll switch the comparison to `selectedTags.getOrNull(0)`. With an empty list every tag compares against null, so none is selected and `selectedIndex` stays untouched. Guarding the whole loop with an emptiness check would also work, but this keeps the single comparison readable. The "tag" path behaves exactly as before. I'll update the seeding comment so it no longer claims the first element always exists. A test should build the view with a non-"tag" type and non-empty tags. It should check that nothing crashes and nothing is highlighted, and that the "tag" type still highlights its default.